The hotel order detail screen does not work. When it inflates its layout through data binding, the app has no binding for that layout, so the screen gets nothing back and cannot show the order. Employees therefore cannot open a hotel order to see the hotel, guest contact, stay and room, and cannot pay for it or ask for a refund. The screen should open like the train and flight order screens, fill in the order's details, and offer the right action. For a booked order, that action is a working refund.

The mapper turns each bound layout into a small local index and then, in the switch, checks the view's tag and builds the matching binding class. There are 35 `LAYOUT_` constants today, ending with `LAYOUT_LISTTITLEREFRESH`. The static block notes that any layout missing from `INTERNAL_LAYOUT_ID_LOOKUP` never reaches its case and gets null. `activity_order_hoteldeatil` has no constant, no lookup entry and no case. That is why the hotel detail activity, which reads fields such as `binding.durationText`, cannot get a binding.

I will add the new `HotelOrderBinding` class for that layout and register it here the same way as the others. That means a new constant with index 36, a lookup entry keyed by `R.layout.activity_order_hoteldeatil`, and the sparse array capacity raised to 36, with its comment updated to match. The case accepts only the tag "layout/activity_order_hoteldeatil_0" and otherwise throws `IllegalArgumentException`, as the sibling cases do. I could skip binding in the activity and look the views up by id instead. But the activity already relies on the typed binding fields and the `setOrder` path, so adding one more entry keeps that layout consistent with every other layout. The misspelled resource name has to be used exactly as it is, or the lookup will miss. The same comment still says "local indices 1 to 31", which does not fit the constant count and probably needs a look.

The activity also needs to move to the current helper names, for example `getDurationText`, `maskString` and `formatDecimal`, so it compiles against the model and util code. A test should create a hotel order in the booked state and open the detail activity. It should wait until the pay-slot button reads the hotel refund text, then click it and confirm the dialog. Finally it should check that the order's status becomes refunding.